In the Birth 2023 album collection grid, a short final row can show stale content. A row holds up to six album slots, but when the last row has fewer albums, the empty slots keep the images and reward markers from whatever row their recycled view showed before, so phantom albums appear. A tap can also arrive while the row's position is no longer valid, and that can crash. Empty slots should look empty, with no image and no reward marker, and taps in those situations should do nothing.

In the ViewHolder's bind, I zip the six image views with the row's data, and separately zip the six reward views with it. zip stops at the shorter list, so when a row holds fewer than six albums, the trailing views are never touched. RecyclerView reuses holders, so those views keep whatever a previous binding left in them: an old cover image, and a reward marker that may still be visible. That is where the ghost albums come from.

The fix is to reset the slots past data.size before the zip loops run. Image views get setImageResource(0), and reward views get setVisibleIf(false), which matches how markers are already hidden for albums that don't qualify. I keep zip for the slots that do have data rather than rewriting this as an indexed loop over all six. That stays closest to the current structure, and the comment just needs to say that the overflow is now cleared. I should check whether the image loader (_birth2023_into) can finish late and repaint a slot that has just been cleared. That probably needs a look, but it is a separate concern.

In the click listener, I already use getOrNull for the slot index. The outer lookup, currentList[holder.bindingAdapterPosition], still indexes directly, and a tap can land while bindingAdapterPosition is NO_POSITION or out of range after a list update. Making it getOrNull too turns those taps into no-ops. A test should bind a full row and then a short row to the same holder, and check that the trailing images are cleared and their markers are hidden.